The academy data layer hands out results through the project's own Deferred/Emitter types. These are not what the rest of the app works with, so callers cannot compose them with ordinary operators. Repository methods such as getModule should return RxJava Observables and deliver to Subscribers. Behaviour should not change, including the error on an unknown module id.

Today ModuleLookupAction implements Deferred.Action. It keeps the store and a moduleId, and its accept casts the incoming object to Emitter before calling InMemoryAcademyStore.deliverModuleById. That method walks modulesById and emits an error when no id matches. The class also carries a LambdaForm$Hidden annotation from java.lang.invoke. That annotation serves no purpose in our code, and I'll drop it along with the import. The real need is the switch to RxJava: the action should become an Observable.OnSubscribe, and accept should pass a Subscriber through.

I'm not going to adapt or wrap a Deferred. Instead I'm making every action class a direct Observable.OnSubscribe, so the store's getModules, getModule and saveModules can call Observable.create. The same change has to go into the other action classes and the store's deliver* signatures. I'll also check that OnSubscribe's callback really is accept, or rename it if it isn't. A test should pin down that getModule emits the stored module for a known id and an error for an unknown one.